CobbleCast's config is exposed as a nullable value, so every place that reads it has to guard it. The kill, capture and spawn helpers do this in different ways. Some force-unwrap and crash with a null pointer if the config is not loaded yet. Others quietly treat a missing config as "announce nothing". This makes the code noisy and the behaviour inconsistent. The config should be available as a plain, always-present value, so callers can read it directly and all helpers treat configuration the same way.

Right now the kill helpers read every setting through `CobbleCast.config!!`. In `buildKillMessage` the fainted message template and the shiny, legendary and ultra beast language strings are fetched this way. In `shouldSendMessage` each of the four enable flags is read this way. In `sendDiscordWebhook` the hook toggle, the kill URL, the webhook name and the avatar URL all go through the same unwrap. Every access is a potential null pointer, and the file repeats the `!!` in every expression. The capture helpers even carry a comment saying they fail with a null pointer if the config has not been loaded before a capture.

The root cause is that the config property is typed as nullable. Because of that, each caller invents its own way to handle absence. Kill and capture code force-unwrap it. The spawn code uses safe calls and `== true` comparisons, and `shouldNotify` returns false through an elvis. None of these callers can do anything useful without a config, so the nullability only spreads noise and split behaviour. I want the property itself to be non-null, so `CobbleCast.config.faintedConfig...` reads directly everywhere.

I could keep the nullable type and add a small accessor that throws with a clearer message. I could also wrap the kill code in an early return like the spawn code. Either way the nullable type stays at the centre, and every new call site has to choose a strategy again. Fixing the type once means the compiler stops asking for guards. The `!!`, `?.` and `?:` all become redundant, so I remove them in the kill, capture and spawn helpers together. In the spawn code the `== true` comparisons simplify to plain boolean reads.

One edge case needs care. The spawn path used to treat a missing config as "notify nothing". After this change there is no such branch, so correct behaviour depends on the config being in place before any spawn, capture or faint event reaches these helpers. I still need to check how and when the config is assigned during startup and reload. Whatever non-null form I pick (an initial default instance or a late-initialised property) must not leave a window where these helpers run first. I also need to look for any other readers of `CobbleCast.config` in the project, because they will start producing redundant-null-check warnings or stop compiling once the type changes.

The logic itself should not move. `shouldSendMessage` keeps the same four clauses with the same conditions on `isPlayerOwned`, `isLegendary`, `isUltraBeast`, `isWild` and `shiny`. The kill message keeps the same placeholders, and the webhook keeps the same fields. A test should pin `shouldSendMessage` down across combinations of the enable flags and Pokémon attributes. It should also check that `buildKillMessage` still fills the shiny, legendary and ultra beast strings from `langConfig` only when the Pokémon has that trait. Then it should confirm that reading the config before any explicit load behaves as the chosen initialisation strategy intends.